Many model classes import Gson's SerializedName under the cryptic alias c_2 and annotate every field with @c_2("..."). The alias hides what the annotation does, so it is hard to read, review and search for. AnalyticsEvent and the other request/response data classes should use the plain SerializedName name, with exactly the same JSON keys and behaviour.

Today AnalyticsEvent imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and a key that matches the property name: eventKey, eventType, memberTrackingId, and the various GaItemData lists such as items, detailsItems and callMeBackItems. The alias is only a local rename of the same annotation, so serialization works. Still, anyone reading the class has to look up the import to learn what c_2 means, and searching for SerializedName misses these uses. The same pattern appears in many other classes, among them EnquiryCallLogRequestData, HttpActionData, SuccessData and TextData.

The fix is to drop the alias and write @SerializedName directly, changing nothing else. Every key string must stay character-for-character the same, including ones that differ from the property name, like "finance" on isFinance. Otherwise the JSON wire format changes without notice. Neither a typealias nor removing the annotations would be better: the first keeps an indirection, and the second would tie the keys to property names. Because the import alias is file-local, every file that uses it needs the same edit. A project-wide search for "as c_2" should come up empty afterwards. A useful test round-trips AnalyticsEvent and EnquiryCallLogRequestData through Gson and checks that the JSON keys are unchanged, especially "finance".